The list adapters in the home module bind their item views with a bare literal, variable id 13, and one also uses a bare 8 for the page variable. These numbers are easy to break and hard to read. Each adapter should refer to the data-binding variable it means by name, so that the id always matches the layouts.

Right now AvatarItemAdapter passes variableId = 13 to CommonAdapter. The other adapters that share this base do the same: SkinItemAdapter, SkinSelectAdapter, CalendarAdapter, the figure dialog adapter and the two adapters inside HomeFragment. The HomeFragment list also passes pageVariableId = 8. These ids come from the generated BR class, and that class numbers its variables in order. Once someone adds or renames a variable in any layout, 13 may stop meaning viewModel. Binding would then fail quietly, and clicks or data would never reach the row.

I am importing com.bravilin.sweetlovestory.BR and using BR.viewModel, plus BR.onItemClickListener for the page variable, and I am doing it in every adapter together. Fixing only this file would leave the others with the same risk. I also need to update the SkinSelectAdapter doc comment, which names variable 13. The avatar row layout probably declares a variable named viewModel, and I should confirm that. To test this, bind an avatar row and check that a click reaches the listener the dialog supplied.